When a protected request for pending staff handovers goes through online recovery, recovery is only handed a way to save a refreshed token. It cannot read the response as this endpoint's envelope and payload. Recovery should understand what each endpoint returns, and every protected call site should give it that the same way.

Today `executePendingStaffHandovers` checks `protectedRequest` and whether `onlineRecovery` is non-null. If both hold, it calls `onlineRecovery!!.executeHttp` with the request, a `{ token -> tokenStore.save(token) }` callback and `executeBufferedWithReadRetry` as the executor. Otherwise it calls the buffered executor directly. That callback carries nothing about the response shape. So recovery can only persist a token and has no typed view of the replayed reply. The `executeHttp` contract is probably moving to take a decoder bound to the transport and the expected result type, which every call site then has to supply.

This function is not inline and reified, so I pass the concrete `typeOf<StaffReceiptPage>()`. That type must match what the caller decodes afterwards. Generic helpers with no concrete type can fall back to `JsonElement`. The unprotected path and the trailing executor lambda stay as they are. I still need to check whether token saving now happens inside the decoder through the transport. A test should drive a protected request through recovery and check that the replayed response decodes as `StaffReceiptPage`. It should also check whether a refreshed token still reaches `tokenStore`.